Font install and delete actions in the activity layer call two separate download helpers, FlagPrefs for typeface_kkdict and PackageDownloader for every other font. Other screens such as DownloadActivity already use different classes for the same jobs. The font confirm listener should go through the same typeface and package download entry points as the rest of the app, so state checks and downloads stay consistent across screens.

FontInstallConfirmListener closes its dialog and then branches on the font name. For "typeface_kkdict" it asks FlagPrefs.isDownloading and, if DateUtils.canDownload agrees, calls FlagPrefs.download with background false. Any other name takes the same path through PackageDownloader. Meanwhile DownloadActivity uses DictPackageManager for packages and is moving its typeface handling from FeatureFlags to the new TypefaceDownloadHelper. So the same question, "is this font downloading?", is answered by different classes depending on which screen asks. That risks a duplicate download or a download that looks missing.

I will point this listener at TypefaceDownloadHelper and DictPackageManager, the same way as FontInstallClickListener and FontDeleteClickListener. The helper already offers isDownloading and download(context, name, background), so the call shapes do not change. The name check, the DateUtils.canDownload gate and the background flag all stay as they are. Only the imports, the calls and the explaining comment change. It is probably worth checking for any leftover callers of FlagPrefs and PackageDownloader elsewhere. A test should confirm that typeface_kkdict reaches the typeface store, that other names reach DictPackageManager, and that nothing starts when a download is already running or canDownload refuses.